The PDF viewer screen no longer builds against the current shared UI components and view model. Call sites elsewhere already use the newer API: SpringTopAppBar takes `enabled`/`onLeadingClick`/`actions`, SpringToolbarTitle takes `text`, and `isLoading` is a property. This screen should match them so the app compiles, while keeping its loading and back behaviour.

Right now SpringRenderPDF calls `isLoading()` as a function. It sets loading to true once in a `LaunchedEffect(Unit)` and sets it false when `pdfState.isLoaded` becomes true during recomposition. `resetLoadingAndPopBack` uses `setValue(false)`, clears loading and then pops the back stack. The top bar passes the title through `toolbarTitle` and uses `title =` on SpringToolbarTitle. Other screens are moving to `isLoading.value`, to `actions` with `enabled`/`onLeadingClick`, and to `SpringToolbarTitle(text = ...)`, so this file needs to follow.

I am only renaming. The `LaunchedEffect(Unit)` guard stays, so recomposition cannot set loading again once the PDF has loaded. Clearing loading before popping also stays, so leaving before the load finishes does not leave the spinner on. I'll write `.value = false` instead of `setValue` to match the property style. The first two arguments are passed by position, so I should check that their order still lines up with the new parameter names. A test should confirm that loading is false after the PDF loads and after going back early.